The frame header binding class doesn't work against the standard AndroidX data binding API. It extends and overrides base methods under short, unclear names, and it imports a binding component and lifecycle owner type under equally unclear names. It also declares its two included layouts with empty name and layout arrays, so the toolbar and banner bindings are never created. It can't receive variables by id either.

The class should build against the normal `ViewDataBinding` contract and bind the toolbar and banner includes. It should accept its click listener and visibility through generic variable setting. Layouts using this header can then be inflated and driven like any other binding.

Right now the class imports `androidx.databinding.f` and `androidx.lifecycle.o`. It types its include table as `b_2`, overrides base members called `a`, `b`, `c` and `d`, and calls one called `f`. From how they're used, `c` resets the dirty flags to 16 and `f` follows it, so `c` looks like invalidate-all and `f` like request-rebind. `d` reports pending bindings, `b` runs the bindings, and the three-argument `a` handles field changes. None of these line up with the public names `ViewDataBinding` exposes, which is why the class doesn't fit the standard library. The sibling binding classes such as `HomeFragmentBindingImpl`, `VoicePwDialogBindingImpl` and `PasswordInputBindingImpl` have the same problem, so I'm applying the same mapping across all of them.

The more serious bug is the include table. Both `sIncludes.a(...)` calls pass empty string and id arrays for the include indices 0 and 1. The mapping step therefore never learns which child layouts to inflate. Yet the constructor casts `bindings[2]` to `ActionBarBinding` and `bindings[3]` to `BannerActivityBinding`. With nothing registered those slots are probably null, and `invalidateAll` would then fail as soon as it calls into `headerBinding`. I'm filling the table so that index 0 declares `layout_banner_out` at slot 3 and index 1 declares `waist_home_toolbar_layout` at slot 2. That matches the casts, and the frame stays at id slot 4 with a total binding count of 5.

I'm renaming to the real API instead of adding a base class that forwards the short names. A shim would keep two vocabularies alive and hide mistakes, while real names let `@Override` catch any mismatch at compile time. The renames are:
- `IncludedLayouts` / `setIncludes` for the include table
- `mapBindings`
- `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings` and `executeBindings`
- `setLifecycleOwner` and `onFieldChange`
- `safeUnbox` and `executeBindingsOn`

The visibility call currently goes through an unclear static `androidx.databinding.a.c_2.a`. I'll route it to the project's own `VisibilityBindingAdapter.setVisibility(View, int)`. I still need to check that this adapter exists with that exact signature.

`ViewDataBinding` also expects `setVariable`, which the class currently lacks. I'll dispatch on `BR.clickListener` and `BR.visibility` to the existing setters and return false for any other id. The setters call `notifyPropertyChanged` with literal 10 and 17. Those are probably meant to be the same BR ids, but I should check they match the generated values, or the notifications would go to the wrong property.

A few edge cases follow from the flags. `invalidateAll` sets the flags to 16, which satisfies both masks in `executeBindings`: 20 for the click listener and 24 for visibility. A fresh bind therefore pushes both values. A null `visibility` unboxes to 0, which is `View.VISIBLE`, so an unset value leaves the layout shown. `setLifecycleOwner` and `hasPendingBindings` must keep passing through to both child bindings, and `executeBindings` must keep running both children at the end.

A test should inflate a layout using this header and assert that `headerBinding` and `footerBinding` are non-null. It should also check:
- `setVariable` returns true for the two ids and false for an unrelated one.
- Setting visibility to `View.GONE` and executing pending bindings hides `expandLayout`, while null leaves it visible.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- A lifecycle owner set on the parent reaches both children.